Today the login session lives only in memory, so every new start of the app loses it. A user who opens the app again is treated as logged out by the server, even though the launcher sends them to the main screen. The session should survive a restart until the user logs out. Logging out from settings should clear it for good, so the next start does not bring back an old session.

The cookie jar that OkGo's client uses keeps the server's session cookies in a plain in-memory map keyed by domain, path and name. Nothing writes them anywhere, so a new process, and with it a new jar, starts empty and every request that needs the session answers "请先登录". I plan to back the store with SPUtils in its own "cookie" file. Each cookie is saved under the same key as a string holding its domain, a space, then its Set-Cookie text. The constructor reads them back through Cookie.parse against an http URL for that domain, and skips any that fail to parse. Expired cookies have to be removed from storage as well as from the map, both when they are saved and when they are loaded for a URL. removeAllCookie, which SettingActivity calls on logout, must clear the file too.

For tests, the setup now clears SPUtils, so it should empty the cookie store as well, or a session from one test would carry into the next. In the logout test, I want to pin down that a fresh client with a new jar is still told to log in. In the launch test, after login, a fresh client and jar should still open the Mine screen, which shows the session came back from storage.